In the instalment list adapter, an empty entry in the episode data crashes the list while it binds the item's view. A null episode should just skip the VIP badge and the name, so the rest of the row still renders and the screen stays up.

Right now the bind step in InstalmentAdapter sets the loading placeholder image and then takes the ChildrenEpisodeBean at the given position. It then checks bean for null, but only around the isShowVIP block that toggles new_corner. Straight after that it calls bean.getName() with no guard, so a null entry gets past the badge logic and then throws a NullPointerException on the name. The existing comment even says so. The fix is to add the same null check to the name condition, so tv_name is set only when bean is non-null and has a name.

I could move the name handling inside the existing if block instead, but a combined condition keeps the change small and leaves the structure as it is. For a null bean, the badge visibility and tv_name text are left as they were. Because views get reused, a recycled holder may still show an earlier item's badge or name. That needs a look, but it is no worse than the crash. The comment should now say that both the badge and the name are skipped. A test should bind a null entry and check that no exception is thrown, and that a non-null bean with a name still gets its text set.